When a downloaded update finishes, the app hands the APK to the system installer using a plain file URI. On devices running Android 7 or later, an app that targets those versions is not allowed to pass a file URI outside itself. So the install step fails, and users never get the update. The app should give the installer a content URI it is allowed to read, so installing the update works on current devices. The existing test should prove this under the same rule a device enforces.

Today both update paths build the install intent the same way. The Kotlin UpdateService and the older Java VerUpdate each call setDataAndType(Uri.fromFile(file), "application/vnd.android.package-archive") and start the activity. On Android 7+ the system's file-URI-exposure check throws when such an intent leaves the process. The test in KotlinTest never sees this, because Robolectric does not enforce that policy by default. The test also reads the APK back through install[0].getData().getPath(), which only makes sense for a file URI.

The fix is to route the file through a FileProvider under the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open the content URI. The alternative is to loosen StrictMode in the app. That would only hide the crash, and the installer still could not read the file. The Java path uses the support-library FileProvider and the Kotlin path uses androidx. That matches what each module probably already depends on, though I still need to check. Each module also needs a provider entry in its manifest and a paths resource that covers the download directory. If the download folder is not listed there, getUriForFile throws, so that needs checking too.

In the test I want the device rule to apply. I'll call StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers before starting the service and awaiting the started activity. Afterwards I'll restore VmPolicy.LAX in a finally block so other tests are not affected. Then I'll assert the MIME type and that the read-grant flag is set. Finally I'll open the data URI through the content resolver and read the bytes as UTF-8. That checks the provider really serves the downloaded content, "HOUHZMB.apk 2.7.76 (24062801)".